When registration gets an unsuccessful reply from the server, the screen gives no message and the progress spinner keeps spinning. The user should see the failure message and the spinner should stop. Also, the device should no longer store the user's password after registering, and any password stored earlier should be cleared.

In the registration screen's onResponse, the spinner is only hidden inside the response.isSuccessful branch. An unsuccessful response skips that branch, so the spinner stays visible and nothing tells the user what happened. I'll add an else branch that shows the same R.string.failure toast the other screens use. I'll also move progressbar.visibility = View.GONE after the if/else, so every response that reaches onResponse hides it. The success path still starts the next activity with the cleared task.

The method that saves the profile to sharedPreferences currently writes the "password" key. I won't just stop writing it, because a password saved by an earlier install would stay behind. Instead I'll call editor.remove("password") in the same edit, next to name, email, phone and id. Any code that reads "password" from these preferences probably needs a look, since it will now get nothing. A test should check three things: an unsuccessful response shows the toast and hides the spinner; after saving, "password" is absent even if it was set before; and the other keys are still written.